The WeChat share module no longer builds against the reworked share helper. The helper's shared instance is now reached through a Kotlin-style property instead of a static getInstance() call, and the native listener is read through an accessor method. The callback activity, the React module and the component all still use the old forms. Every call site should compile again, with share results reaching React Native or the native listener exactly as before.

WxCallbackActivity reads the native listener once in onCreate. It hands the intent to the IWXAPI taken from ProxyPool. In onResp it either sends a result code to React Native or calls the listener, depending on BaseSdkTools.isRNSdkRunning. The codes are 0 for success, 2 for cancel and 1 for failure, and a false return from handleIntent also reports 1. Every one of those paths goes through WechatShareHelper.getInstance(), which probably no longer resolves now that the helper exposes its singleton as `instance`. The listener was read with property syntax, nativeListener. The helper now appears to offer it only as getNativeListener(), so I call the method explicitly.

I keep this a mechanical switch to WechatShareHelper.instance and leave the control flow alone. The comment about reading the listener once per launch still holds. A listener registered later still won't reach an activity that already exists. The RN codes and the order of the fail-then-notify calls stay the same. I don't add a compatibility getInstance() to the helper. Doing that would keep two ways of reaching the singleton.

The same rename runs through WechatModule and WechatComponent. WechatComponent also needs reactPackage turned into a getReactPackage() override and onFailure renamed to onFail to match its interfaces. RecordScreenService moves to RecordScreenTool.instance. The push and domain helpers that other code references still need a look. A test should check that a false handleIntent sends code 1, and that each onResp branch picks RN or the listener according to isRNSdkRunning.